The base library reaches the application context through more than one holder, and some utility calls use unclear names. The web route in the router proxy should get its context from the same single accessor as the QR-code and device-info utilities, so the library reads and builds consistently.

In the `/page/web` branch, `RouterProxy` takes `url` from `args` and gets a context from `SingleContainer.getApplicationContext()`. It passes that context to `interceptUrl(ctx, url, true)`, and no page opens when that call intercepts. The QR-code helper and the device-info object fetch display metrics through the same `SingleContainer` call. The device-info object is also being renamed from `DeviceUtils` to `DeviceInfo`, which is the name this file already imports. Keeping `SingleContainer` next to a second holder would let the two drift, or leave one of them uninitialized, so I am moving every caller to `AppContext.getContext()` together rather than piecemeal.

The context is used only for interception here, and it is probably an application context either way. The routing behaviour should therefore stay the same, provided the new accessor is set up before any route runs. That ordering still needs a look. Other remaining `SingleContainer` callers elsewhere in the project also need checking.

A test should route `/page/web` both with a URL that gets intercepted and with one that does not. It should confirm that no page opens in the intercepted case and that the context passed to `interceptUrl` is non-null.